The audio listing query in MusicUtils writes its MIME type pattern straight into the selection text. We want the filter passed as a bound argument instead, following the usual ContentResolver convention, while still returning exactly the same set of audio files.

Right now the query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI builds its selection by joining MIME_TYPE with a literal " LIKE 'audio/%'" and passes null for selectionArgs. The pattern sits inside hand-written quotes in the selection string. That works, but it mixes values into the clause text, which static checks tend to flag, and it becomes fragile if the pattern ever changes or comes from elsewhere.

I will switch the clause to " LIKE ?" and supply "audio/%" through a one-element selectionArgs array. The % wildcard still works when it is bound as an argument, so the filter means the same thing. The projection, the null sort order, the try-with-resources cursor and the loop that fills MusicType stay as they are. A test should confirm that the method still returns audio entries and leaves out rows whose MIME type does not start with "audio/".